Other code needs two things from the LoTW upload manager that it cannot get today: the current station's web report login, checked the same way report access is checked, and the date the history import for that login will resume from, or an empty string when there is none.

Right now checkWebReportAccess resolves and checks the station's SessionEntry, but it looks internal to the manager. The resume date comes from checkpointLabel applied to a stored LotwHistoryProgress, and only code inside the manager, like refreshReportStatus, assembles those pieces. Outside code would have to copy the access check and the database read. It is better to expose two thin public methods. The first just calls checkWebReportAccess, so the GeneralSecurityException behaviour stays exactly the same. The second reads the progress row and formats it with checkpointLabel.

To read the row I use session.key as the owner, the same way refreshReportStatus does, and session.client for LotwHistoryProgress.keyFor. I run SyncStatementTask kind 8 through AdifLotwUtils.runInDatabase on qsoDao.db. A missing record should probably come back as "" through checkpointLabel's empty-date branch, and I still need to confirm that it handles null. A test should check that a stored checkpoint gives its label back and that a login with no progress gives "".